When a user opens an animal from the registry and the activity is recreated, for example on rotation or a configuration change, the animal detail screen no longer shows that animal. Any detail screen reached from a list should survive recreation and show the same item again.

In AppNavGraph the detail routes take no parameters. The list screens hand over the selected group, animal, import, removal or tag through `remember { mutableStateOf(...) }` variables. The navigation back stack survives activity recreation, but plain `remember` state does not. After recreation the detail route is still on top, yet `selectedAnimal` and the others come back as null, so the detail content is gone. I could put IDs into the routes and refetch the items. That means reworking every route and its loading. The smaller fix is to switch these handoff variables to `rememberSaveable`, using a custom `Saver` that encodes each value to JSON with kotlinx.serialization. The DTOs and the `Pair<GroupDto, GroupTab>` then have to be serializable, and I still need to check that. The `pendingHomeTab` override stays in plain `remember`, because it is one-shot.

For the test, I add a case to SignedInAppTest. It opens the Μητρώο tab, taps the first node containing GR0417, and waits for "Μέσα σήμανσης". It then calls `scenario.recreate()` and checks that the same text appears again.